The physics spatial grid no longer fits the engine's scene API. It still talks to the old visitor interface, asks the scene to "project" a position, and reads position fields under their old names. The grid should hand the nearby track nodes straight to the engine's Renderer. Its method names should match the engine's vocabulary, so the grid compiles and draws with the rest of the scene.

Right now `collect` takes a `Scene3D` and a `NodeVisitor` and gets the viewer's position through `scene.project(queryState)`. It reads `posX` and `posZ` off that position, turns them into cell coordinates with `(v + 2048) >> 12`, and calls `visit` on every non-null node within `radius` cells. The engine now uses `Camera` with plain `x`/`y`/`z` fields and offers `transformWorld` on nodes, and drawing goes through `Renderer.render(node)`, so the old calls no longer line up. I could write an adapter that wraps the renderer as a visitor. But nothing else seems to need the visitor, so the simpler fix is to take a `Renderer` directly and name the method `render`. I am also renaming `heightAt` to `getHeight` to match the getter style. The cell math, the bounds check against `cols` and `rows`, and the `Integer.MIN_VALUE` sentinel for uncovered points all stay as they are.

Callers of `collect` and `heightAt` elsewhere, probably in the race screens and physics, need to move to the new names, and I still need to find them. A test should place the camera near a corner of the grid. It should then check that only nodes in the square of 2*radius+1 cells reach the renderer, and that cells outside the grid or holding null are skipped.